Sharing a score image to Twitter, Instagram or Facebook from the game hands the other app a plain file path URI. Games that target Android 7 or newer treat a file URI leaving the app as fatal, so the share either crashes or never reaches the target app. Receiving apps also may not be able to read a file in the game's private storage. Sharing should work on current Android. The image should go out in a form the receiving app is allowed to open, and all three share paths should behave the same way.

Today each of the three share methods in Manager builds an ACTION_SEND intent with the image attached as Uri.fromFile(imageFileToShare) in EXTRA_STREAM. The Twitter and Facebook paths resolve matching activities and target one. The Instagram path sets the package to com.instagram.android and opens a chooser. Once a game targets Android 7 or newer, StrictMode's file-URI exposure check throws when such an intent is started. Even without that check, the receiver has no permission to read a file under the game's own files directory.

The standard fix is a content URI from androidx FileProvider, with FLAG_GRANT_READ_URI_PERMISSION on the intent so the target app can open it. The authority has to match the provider declared in the manifest. Because this is a plugin dropped into many games, I build the authority from the host's package name, via UnityPlayer.currentActivity.getPackageName(), plus a fixed ".timeplay.share" suffix. A hard-coded authority would clash between games installed on the same device. The StrictMode VM-policy workaround is also off the table, since it only hides the problem and still leaves the receiver unable to read the file.

Other things to handle or check. getUriForFile throws IllegalArgumentException if the path is outside the provider's configured roots. The paths XML and the provider entry in the manifest probably need adding or checking so they cover where Unity writes the screenshot. The existing "does NOT exist" log only logs and does not stop the flow, so a missing file still gets shared. For a chooser intent, the grant flag on the inner intent should carry through on recent platforms, but the Instagram path is worth checking on a device.

The test should stop using a fake /sdcard path and use a file in the app's files directory. It should turn on death on file URI exposure so the old behaviour fails loudly. It should assert that EXTRA_STREAM is the expected content URI, content://<package>.timeplay.share/files/score.png, and that the read-grant flag is set. FileProvider caches path strategies statically, so that cache needs clearing between tests.